On Android 13 and newer, the storage checks behind sharing and image picking still rely on READ_EXTERNAL_STORAGE, which an app targeting API 33+ is never granted. Those flows can end up stuck asking for a permission that never arrives. They should work on current Android, and the tests should exercise that path.

Today the share test in CreateJobsTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application before it clicks btnShareOther and expects a share activity to start. UCropHelper is changing so that, from TIRAMISU on, both permissions() and checkStoragePermission use READ_MEDIA_IMAGES. From Q up to but not including TIRAMISU they still use READ_EXTERNAL_STORAGE, and below Q they still use write plus read. The test environment probably runs at an SDK level of 33 or higher. If so, the old grants would no longer satisfy the check. The click would likely lead to a permission request instead of the share intent, and the assertion on nextStartedActivity would break.

I could grant the old and new permissions together. But granting only READ_MEDIA_IMAGES pins down the real requirement: the app on this SDK needs nothing from the legacy pair. WRITE_EXTERNAL_STORAGE only matters below Q, so it goes too. The imports follow the same change. CreateMoreJobsTest, StyleJobsTest and DetailJobsTest change their grants in the same way. The test should confirm that the share intent starts when only READ_MEDIA_IMAGES is granted.